When the store opens, its category bar (home, the categories and, if enabled, brands) stays empty until something reloads the store. It should fill in on its own at startup, so the brands tab and its test work without a manual reload.

The brands test currently has to reach into the nav host, cast the primary navigation fragment to RalbeZaFragment and call reloadStore() itself. Its comment gives the reason: the store host's start does not load its category bar, because CartResponseHandler, which would load it, is created by nothing. So at startup nothing ever asks for the categories, and only the host's own reload fills the bar. That is a real gap in the app, and the test only papers over it.

I want to fix the startup path, probably by having the host create or trigger that handler as part of its normal background startup, and not by adding more reload calls. Once the bar loads on its own, the workaround in BrandsTest goes away, along with the now-unused RalbeZaFragment import. The test then only starts the store and waits until the TabLayout has more than one tab, which shows that startup alone brings up the categories and the brands tab. The startup's other steps, such as ads and bank offers, are best checked separately.